When an edge is added through the client with only its source and target nodes filled in, the ends are lost. The client strips the end nodes before sending but never records their ids, so the edge arrives without ends. The client should use those end nodes' ids to name the edge's ends.

In the add-edge path, the client keeps the edge's source and target nodes aside, sets them to null on the edge, and puts them back afterwards. The two setter calls before that just set sourceNodeId and targetNodeId to their own current values, so they do nothing. If the caller supplied end nodes but no ids, the request goes out with nothing naming the ends. The fix is to take each id from the saved node when that node is non-null, and otherwise keep whatever id the caller already set. That way callers who pass only ids behave as before, and an explicit id is replaced only when a node is present.

A null edge still throws inside the try and surfaces as FaultMessage, since getEdge() is called before any of this. The test should add an edge with only its nodes filled in, then fetch it and check that the target id is "good1".